The employer and job-title screen in the cascade flow still shows the generic default illustration instead of art that matches the profession question. It is also built on the older base-screen entry point that the multi-choice and number field screens are moving away from. It should show profession-specific art and use the same shared base screen as those screens. Its two inputs, the gap between them, and the save button that stays visible should all keep working.

Right now this screen calls `CascadeBaseFieldScreenContent` with `DatingFieldArt.defaultArt()`, passes `headerContent = null`, and gives a `content` lambda with a receiver. That receiver is what lets the bare `item { }` calls for the employer field, the spacer and the job-title field compile. `FieldMultiChoiceFragment` and `FieldNumberFragment` are switching to `CascadeBaseFieldScreen`. There, `art` and `title` are passed directly and a `contentProvider` lambda gets the list scope as its parameter. Leaving this screen on the old entry point would keep two ways of building the same layout and would keep the wrong art.

I'll move it to `CascadeBaseFieldScreen` and keep `Modifier.weight(1f)`, so the list still takes only the height the save button leaves. I'll pass `title = null` in place of the null header so no title appears, and point `art` at a profession-specific `DatingFieldArt` choice. Because the scope is now a parameter, every `item` call becomes `it.item`, and any missed call will fail to compile. The error handling inside each `InputField` and the trailing icon shown only when `employer` is non-empty stay as they are. I should still check whether anything else uses the old entry point before deciding it can go. A test should pin down that the profession art appears, that no title appears, that both fields and their error messages render, and that the save button stays visible when the input is long.